In the area list, a row that gets recycled while scrolling keeps the price-per-sqm listener of the item it showed before. Binding the new item's text, and any later edits, can then overwrite the values of other rows. Each row's edits should update only its own item.

Right now landPriceCalculator adds a fresh anonymous TextWatcher to the areapsqm EditText every time a row is bound, and nothing ever removes it. RecyclerView reuses ViewHolders, so a recycled holder's edtAreapsqm ends up with watchers for every model it has shown. When onBindViewHolder sets the new text, and when the user types later, the old watchers still fire. They write into models that are no longer on screen and can change those rows' values or totals.

The fix I want is to keep a reference to the watcher and take it off before rebinding. Storing it as the EditText's tag is enough, with no new holder field, and FloorAdapter gets the same treatment. removeTextChangedListener has to run before the setText calls in the bind, so the old watcher never sees the new model's text. The first time a view is bound its tag is null, and that cast and remove should be harmless, but it is worth confirming. A good test binds one holder to two models in turn, edits the price-per-sqm field, and checks that only the second model changes.